The navigation host has grown its own copy of the "start a workout" logic. Home's record button and plan starts each decide strap, permissions and Live routing in separate inline code, and a shared helper for this already exists elsewhere unused. Callback and argument names also disagree between screens, the view models, the app container and the route argument (a summary flag is called one thing in the route and another on the screen). I want one start path used everywhere and names that read the same from route to screen. Behaviour must not change.

Today ZonalApp defines two local functions inside the composable. openStrapSheet(context, controller) sends the user to the permissions screen with the "strap" target when nearby-device access is missing. Otherwise it sets the "openStrapSheet" flag on Home's savedStateHandle and pops back to Home. beginPlan(planId) checks feature access, resumes Live if a workout still holds a heart-rate source, and then, inside scope.launch, reads demoMode and rememberedStrap to choose between the strap sheet, starting the plan, and the permissions screen with a "plan-$planId" target. Home's onStartWorkout lambda repeats almost exactly that sequence with start(null) and a "record" target. It also mixes `context` and `localContext` in one block.

The root problem is duplication plus drift. startWorkout and BeginPlanCallback already exist as private helpers in neighbouring files and encode the same ordering rule: the strap check comes first and the workout starts only with both permissions granted. The composable never uses them. Names have drifted too. SummaryScreen takes justFinished while the route argument it reads is "saved". HomeScreen's callbacks (onStartWorkout, onSelectPlan, onOpenSession, onAddSource, openStrapSheetOnLaunch, onSheetOpenRequestConsumed) describe wiring rather than what the user did.

I'll lift openStrapSheet out as a top-level internal extension on Context and beginPlan as a top-level internal function. beginPlan takes container, controller, scope and context explicitly. Keeping them as closures inside ZonalApp would only let me share them within this one function, but the helpers in other files need them. So startWorkout and BeginPlanCallback become internal, and the composable calls them. Home's record action then becomes a single scope.launch { startWorkout(...) } behind the existing keepsHeartRateSource check. onStartPlan gets a BeginPlanCallback instead of a reference to a local function. The plan editor's onStartPlan still pops the editor first and then calls the top-level beginPlan with its captures. The comments about getBackStackEntry throwing when Home is absent, and about the strap-before-permission order, move along with the code. The comment naming the consumer callback is updated to onStrapSheetOpened.

A few edge cases need care. getBackStackEntry("home") throws if Home isn't on the stack, and that precondition doesn't change. The flag must still be set before popping so Home sees it on resume. Home clears it through the renamed onStrapSheetOpened. When already on Home nothing is popped. I have to pass the right Context into startWorkout, since the old lambda used localContext for permission checks and context for the strap sheet. I'll check startWorkout's parameter order to make sure each lands where the old code used it. The feature-access early return in beginPlan must stay ahead of everything else.

The other side of the renames has to move in step. HomeScreen gains onJustRecord, onStartPlan, onUnfinishedSaved, onRequestStrapPermission, openStrapSheet and onStrapSheetOpened. HistoryScreen's callback becomes onOpenWorkout, and SummaryScreen takes showSaved. ZonalRoute.summary needs its boolean renamed to saved to match the "saved" argument already read here. The AppContainer factories pass renamed view-model parameters, so those constructors change too. MainActivity's content probably moves into a small zonalRoot composable that wraps ZonalApp in ZonalTheme, which should be checked.

Tests should pin down startWorkout's decision order. With no remembered strap and no demo mode it opens the strap sheet even when permissions are also missing. With both permissions it starts the workout and navigates to Live. Otherwise it goes to the permissions screen with the right target. For beginPlan I'd assert that nothing happens without structured-workout access, that Live is reopened when a source is kept, and that the permission target is "plan-<id>", which planIdFromPermissionNext should turn back into the same id. A navigation test for the summary route should confirm that saved=true reaches SummaryScreen as showSaved.